The comments in the generated criteria builders describe the wrong behaviour for null arguments. They say a value method such as andCompanyEqualTo(null), or a between call with a null bound, is logged and quietly skipped, leaving the filter looser. In fact the addCriterion helpers log the problem and then throw, so the call fails. Callers who trust the comments may write code that expects chaining to carry on after a null. The documentation in this builder and its siblings should say plainly that a null value throws, while the IsNull and IsNotNull forms never do.

In this class, addCriterion(condition, value, property) checks for a null value. It builds a RuntimeException naming the property, catches it, and logs it with _logger.error("Null problem:", e). In the sibling builders the same catch block ends with throw e, so the exception reaches the caller. I expect this file does the same, but I still need to read the end of its catch block before I rely on that. The comment there says the opposite. It claims the null value is "logged and dropped in the same way as a null condition" and that andMatnumEqualTo(null) "leaves the set unchanged". The Javadoc on isValid, the COMPANY and MATNUM groups, andAltmattypeEqualTo, andIsdeletedEqualTo and andValiduntilBetween all repeat the "adds nothing", "skipped" or "is dropped" wording.

The cause is stale prose. The rethrow is already in the helpers, but the comments still describe a swallow-and-continue design. They seem to have been written when the catch block only logged. One sibling comment even states that "no exception leaves this method", which contradicts the throw e right below it. Nothing in the logic needs to change. The fix is to make every description match what addCriterion really does.

I could instead drop the rethrow so the code matches the comments. I don't want that. Silently dropping a condition turns andCompanyEqualTo(null) into "no restriction on COMPANY", which widens a query without warning. Failing loudly is the better contract, and it is what callers get today. So I keep the code and rewrite the text. In the addCriterion comment I keep the useful contrast: a null condition is still handled differently, while a null value is rethrown. I also change "skipped" to "rejected" in the note about the property name, and say the IsNull methods "never throw" instead of "are never skipped".

There are a few edge cases to word carefully. The isValid Javadoc should still say that a call which threw adds nothing, so size stays unchanged. For between, either bound being null makes the whole call throw. A null is never turned into a one-sided range. Boxed Integer and Date parameters can receive null and throw like a String would. An empty list for In is not null and is presumably stored as given, though I should confirm that in the helper. The same rewording has to go into DBMatfinEx, DBRouoprresEx, DBRou_resmenuitemdetEx and the other generated criteria classes, so they agree with each other.

No logic changes, so a test should pin down the behaviour the new comments promise. andCompanyEqualTo(null) and andValiduntilBetween(someDate, null) should each throw a RuntimeException whose message names the property. After the throw, isValid should stay false and the criteria list should be empty. andCompanyIsNull should add its condition without throwing.